In the app list screen, the argument of the endless-scroll load-more callback is named `offset`, but it probably carries a page number. The misleading name makes paging logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When the list nears its end, `onLoadMore` on the `EndlessScrollListener` logs the value it gets and, if `allowScrolling` is set, passes it as the third argument to `MainActivity.buildListUrl` together with `mCurrentSection` and `mCurrentCategory`. The argument is called `offset`, but the listener probably counts pages, so anyone reading this callback would assume the wrong units. I still need to check the listener's own signature and what `buildListUrl` does with that argument, to confirm that "page" is the right word.

I only rename the local parameter to `page` and update its two uses, in the log call and in the `buildListUrl` call. The computed values and the URL stay the same. This fits the other naming fixes going in alongside it, such as `contet` becoming `context`. Because the behaviour does not change, the check is that the code compiles and that scrolling still requests the same URLs as before.